TaggedObjectDAO always reaches the database through one global connector. Its tag helpers are static and take no view, and its tag cache is a global singleton. This means tag reads and writes cannot be tied to the money file a caller is working on. They follow whatever the global connector points at.

After a switch to another file, cached SQL statements prepared on the old file's connection can still be reused. The DAO should work against the database of the view it is given, and a cache reset should drop statements prepared on the old connection.

Today most public methods in TaggedObjectDAO first ask DBConnector.getInstance().isDBOpened(). Most methods throw DatabaseClosedException when the database is closed. The single-model lookup instead returns null. Each method then prepares statements on DBConnector.getInstance().getConnection() and commits on that same connection. The constructor fills the column map and takes the CachedTags singleton. Many helpers are static: findAllTransactionTags, both findAllTaggedTransactions overloads, loadRS, persistTags, tagTransaction, both deleteTransactionTags overloads and deleteTaggedEntries. To get the table name they build throwaway no-argument TaggedObjectDAO instances, and they build TransactionDAO and TagDAO with no context.

The root problem is that the connector is global, so nothing in this class can be bound to a particular money file. The neighbouring DAOs are moving to constructors that take the view. TransactionDAO now wants (moneyView, avm), and AccountDAO and the cached-accounts lookup take it too. TaggedObjectDAO creates TransactionDAO and TagDAO itself, so it cannot keep calling their old constructors. It has to carry the view and hand it on.

I will give both constructors a MoneyView and pass it to super(moneyView). That way the field is available to every method. I will also turn the static helpers into instance methods. The other option is to keep them static and add a view parameter to each one. That would repeat the same argument on every signature, and the throwaway instances inside them would still need a view anyway. Instance methods are the more natural fit. The behaviour of each method should stay as it is. The open-database checks remain, the commit still runs before the row count is checked in insert and update, and the SQL text does not change. Only the source of the connection moves to moneyView.getDBView(). CachedTags.getInstance also takes the view now.

The awkward part is precompiledStatements. It is a static Hashtable keyed by small integers, and it holds LoggableStatements prepared on a specific connection. Once a different file is opened, those entries point at the old connection. So clearInMemoryCaches, which is currently empty, should call clearCachedPrecompiledStatements. That method already closes each cached statement before it clears the map. Because the map is still static, instances bound to different views share it. I need to check whether two views can ever be live at the same time. If they can, the cache would mix connections and that needs its own fix.

Other things have to move along with this change. Every caller of the former static helpers now needs a TaggedObjectDAO instance built with a view. That includes persistTags callers and code that reads rows through loadRS. I am dropping the @Override annotations on getPrecompiledStatements and clearCachedPrecompiledStatements. The supertype probably no longer declares these methods, and I need to confirm that in IdentifiableDAO and BaseDao. TagDAO also needs a constructor that takes the view, and CachedTags.getInstance needs to accept it.

A test should pin down several things. First, with a view whose database is closed, insert, update, delete, deleteConstrained and the find and delete helpers throw DatabaseClosedException, while the single-model lookup returns null. Second, rows written through a DAO built on one view land in that view's database and are committed there. Third, tagTransaction inserts one row per tag and returns that count. Fourth, deleteTransactionTags with a null tag list removes every tag row of the transaction. Finally, after clearInMemoryCaches, the next findAllTransactionTags prepares a fresh statement on the current connection rather than reusing a closed one.